The composable UI code refers to the same shared helpers under several different, inconsistent names. The layout-node keys and factory live under one name, rounded-shape helpers are spread across two or three holders, text sizes are reached through more than one holder, and font weights use a type name that does not say what it is. This makes screens such as the donations supporter list hard to read and cross-reference. Each concept should have one clear, consistently used name across every screen, with rendering left exactly as it is today.

Right now this item-list content builds a row of three columns. Each column has a bordered, rounded-surface badge holding the first letter of a supporter's name, a spacer, and a card of rows. Every node setup fetches its factory through `NodeDefaults.getPrimary()` and applies its materialized modifier with `NodeDefaults.getColorStart()`. Shapes come from `RoundedShapes.getRoundedShape()` and `RoundedShapes.roundedCorner(...)`. Font sizes come from `TextSizes.intToLongBits`, and weights are typed as `TextWeight`. The same concepts appear in sibling screens under other names: `Dimens5.roundedShape` and `TextUnits.intToLongBits` in the vibration settings panel, and `NodeDefaults` again in the developer-about and donations screens.

None of this is broken at runtime. The problem is naming. `NodeDefaults` holds node keys and the node factory, not defaults. Rounded-shape helpers are scattered across `RoundedShapes` and `Dimens5`, while corner creation already sits on `Shapes`. Text units have two holder names, and the weight type does not match the usual vocabulary. I want one name per concept: `NodeKeys` for the node factory and the modifier key, `Shapes` for every shape helper, `TextUnit` for size conversion, and `FontWeight` for the weight type, including its `PRESET` constant and the return type of `BandSetFactory.createFontWeight()`.

I could leave the old holders as thin forwarding aliases so callers migrate gradually. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. Since the rename is mechanical, I'd rather rename the holders and update every call site in one pass. Call arguments stay the same: `sideSize`, `sideBorder`, the 54 and 66 surface sizes, the card heights, the alpha values, and the composer flags such as 200064 and 131026. Composition behaviour, the group and node order, and the remembered-hash checks don't change.

A few details need care. The local `presetWeight` reads `TextWeight.PRESET`, and `defaultFlags` reads `Colors.DEFAULT_FLAGS`. Neither value is passed on afterwards, and I'll leave them as they are, since this is a rename and not a cleanup. The `RoundedShape` type name stays. Only the holder it is fetched from changes, so `Helpers.border` and `AudioAttributesFactory.surface` keep the same signatures. I also need to confirm that `Shapes` doesn't already define a `getRoundedShape` or `roundedCorner` with a different meaning. It already exposes `createDefaultCorner`, so merging into it must not introduce overload clashes.

Beyond this file, every other user of the renamed holders has to move in step. That includes the developer-about content, the vibration settings panel (`Dimens5.roundedShape` becomes `Shapes.roundedShape`), the donations screen, and probably other screens that use the same node-setup pattern. In the donations screen, the value returned by `Spacing.spaced` is typed as `CornerSpec` rather than `VerticalSpec`, so that call site needs its local's type adjusted along with the renames. Any remaining references to the old names will fail to compile, which gives me a reliable checklist. I should still search for reflective or string-based references, which the compiler won't catch.

For verification, a full build is the main guard, since any missed reference breaks compilation. Beyond that, a screenshot or UI test of the supporter list should confirm the three badges render at the same sizes with the same border colours (`accentColor`, `textColor`, `secondaryColor`). It should also confirm the initials still use sizes 20, 26 and 20, and the cards keep their 105, 125 and 92 heights and alpha tints. A similar smoke check on the vibration settings and developer-about screens would show that the text sizes and weights there are unchanged.